OverlayContentLambda refers to the Compose runtime through short, unclear names: q_2 for the composer, r_2 and o_2.a for the modifier, zc.c_2 for the function interface, and T and W for the composer calls. This makes the skip logic hard to follow and hard to check. It should use the real Compose types and method names, and behave exactly as before.

Today invoke casts the second argument to q_2 and asks composer.T whether to run the body. T gets bit 0 of p3 first and the flag (p3 and 0x11) != 16 second. If T returns true, the body builds an r_2 modifier from o_2.a and h_2.X. If it returns false, it calls composer.W. The class implements zc.c_2 with three type parameters plus Unit. I am switching to ComposerImpl, Modifier and Function3. T becomes shouldExecute and W becomes skipToGroupEnd. The real shouldExecute takes the boolean first and the int second, so I have to swap the argument order. Passing them in the old order would compile badly or mix up the skip decision.

The skip condition has to stay exactly the same: true when (p3 and 0x11) != 16, with bit 0 of p3 passed along. The menu, deferred and content lambdas get the same renaming, including consume, changed, rememberedValue and Composer.Empty, so the code stays consistent. Other callers that pass zc.c_2 or use q_2 probably need a look too. A test should check that the body runs or is skipped for p3 values such as 16 and 17, as it did before.